Picking a photo mode in the top bar's grid-mode panel leaves the panel open, so the user has to tap the collapse control as an extra step before getting back to the camera. A pick should close the panel at once. The mode's first-time tutorial should still appear.

Today, tapping a grid-mode item such as AEB (4) in `rvGridMode` applies the mode, and on first use it shows the mode's tutorial dialog. The panel stays expanded, though. In MainScreenJobsTest and AebSeriesTest the user dismisses the tutorial and then taps `ivCollapse` before going on to `tab(3)` or `selectMode(3)`. Selecting a mode is a final choice, so the panel should collapse as part of handling the pick. That saves the second tap without moving or removing the tutorial.

The behaviour change itself belongs in the grid-mode click handling, which still needs a look. In the tests, I drop the explicit `ivCollapse` tap and reword the comments so they say the pick closes the panel. The tests should then confirm that after the pick and the tutorial dismissal, the flow reaches pro mode and the AEB layout with no collapse tap. In AebSeriesTest the tutorial may not appear, because its flag outlives a test, so that path has to work whether or not the dialog shows.